The button factory on our UI helper is called with a one-letter name, `UiButton.b(...)`. It tells a reader nothing at the call site and is easy to mistake for a field or a builder step. Every screen that builds buttons uses it, including the jutsu tuner, damage tuner, loot editor, boss and ninja summon screens and the Tebex case screen. I want it renamed to `UiButton.create(...)` so the screen code reads plainly. Button labels, callbacks, positions, sizes and styles must stay exactly as they are.

Right now each screen builds its buttons with `UiButton.b(label, onPress, x, y, w, h)`, sometimes chaining `.style(UiButton.Style.DANGER)` or `ACCENT`, and passes the result to `m_142416_` to register it. In this screen that covers the reset, back, clear and close buttons. The name `b` hides the fact that this is the factory every screen goes through. I'll rename it to `create` on `UiButton` and leave the signature alone, so each call site only changes the method name.

I'm renaming outright rather than adding `create` and keeping `b` as a deprecated alias. An alias would leave two names for the same thing, and the call sites are few enough to update all at once: DamageTunerScreen, TebexCaseScreen, LootEditorScreen, BossSummonScreen, NinjaSummonScreen (including its `full` and `half` helpers) and this tuner screen. `UiButton` itself has to change too, and I still need to search the rest of the project for any remaining `UiButton.b(` callers, since any I miss will stop compiling.

There are no edge cases in behaviour. The arguments are the same and the chained `.style(...)` calls stay put. The order of widget creation also stays the same, which matters here because `refreshMode` has to run last. If the build succeeds after the rename, nothing is left calling the old name. Beyond that, a quick check that each screen still opens with the same buttons in the same places is enough. A test only needs to confirm that `create` returns a button with the given label, bounds and press handler, and that styling still chains from it.